The add-account click path in ActionClickListener2 no longer fits the rest of the account code. Other code now passes around an account accessor type and builds an AddAccountContext holding a click source, accessor and event logger. This listener still expects the older handler, converter and callback types. The add-account button should keep working through both the AccountManager and direct-activity flows, with the same logging, using the current types.

Right now the click branch casts this.target to AddAccountHandler and reads eventLogger from it. It pulls accountsModel and an AccountConverter from the same object and, on the AccountManager path, builds an AddAccountCallback from the logger, package name, application context, model and converter. CardPresenter already builds AddAccountContext and hands it to a listener factory. CardPresenter, DependencyFactory and AvatarTagBinder all type the converter as AccountAccessor now. The old cast here would probably fail once the target is an AddAccountContext. So I cast to AddAccountContext instead. I read the logger from its oneGoogleStreamz field, which is an AccountEventLogger, take the accessor as AccountAccessor, and construct an AccountLoginCallback with the same arguments in the same order.

The control flow stays as it is. The useAccountManager check, the step that nulls the logger, and the AccountManager.get(context) call all remain unchanged. I still need to confirm that AddAccountContext exposes accountsModel and accountConverter under those names. I also need to check that AccountLoginCallback's constructor takes these parameter types. A test should click with a target built the way CardPresenter builds it and check that the logger and accessor reach the callback. It should also cover the non-AccountManager path.